The TV-provider sign-in only works once a provider is already chosen, and only in one step. There is no way to fetch the list of TV providers so users can pick one. There is also no way to finish the in-app web flow by sending the chosen provider together with the code its portal returns. We want a provider picker and a completed web login, so users can sign in with their TV subscription inside the app.

Today the repository's fetchAuth always takes a providerId and always puts it as "mvpd" in the body it sends to authService.authenticateTve. The separate authenticate path takes an optional authorization code. Nothing sends a provider and a code together, and nothing asks the backend for the provider list. The web-view view model needs the first of these and the providers screen needs the second. I'm making providerId optional in fetchAuth, leaving "mvpd" out when it is null, so a caller can start TVE auth before any provider is chosen. Existing callers that pass an id keep sending the same body.

I'm adding authorizeResource, which sends both "mvpd" and "authorizationCode" through the same authenticateTve endpoint and the existing call wrapper. I'm also adding fetchMvpds, which wraps authService.getMvpds() with responseHandler.success and handleException. I write it out in full rather than using call, because call may be typed to TveAuthResponse, which still needs a look. AuthApi needs a getMvpds endpoint. Tests should pin three things: the null-provider body has no "mvpd" key, authorizeResource sends both fields, and a failing fetchMvpds surfaces as a failure result.